The provider lambdas store their fragment in fields with dollar-prefixed names such as `$this_navArgs` and `$this_viewModels`. The names are unclear and awkward to read or reference. Give these fields a plain, descriptive name so the classes are easier to understand and maintain. Behaviour must not change.

Today ArgumentsProvider keeps the Fragment it was built with in a public final field named `$this_navArgs`. Its invoke() reads getArguments() from that fragment, returns the Bundle if it is non-null, and otherwise throws an IllegalStateException that names the fragment and says it has null arguments. FragmentProvider has the same kind of field, `$this_viewModels`, and simply returns it. The dollar-prefixed names say nothing useful to a reader, and anyone using the field has to type them. Renaming each one to `fragment` makes the holder's purpose obvious and matches the constructor parameter.

This is a pure rename. The null check, the exception type and message text, and the returned values all stay as they are. Because the fields are public, something else may read them directly. I still need to search the project for `$this_navArgs` and `$this_viewModels` and update any such access, and probably the other providers that share this pattern. A test should check that invoke() returns the fragment's arguments when they are present, and throws IllegalStateException with the "has null arguments" message when they are null.